The doujinshi section of the JP home response no longer builds. Its serializer still calls the model's old three-argument constructor and refers to the response types by names that have since changed. Neighbouring home serializers are being brought in line too. Decoding the home feed must compile and produce correct objects again.

Right now JpHomeDoujinshiSerializer checks that all three bits of the seen mask (7) are set. It then calls JpHomeRespDoujinshi(lastPage!!, total!!, data!!), which assumes a constructor taking lastPage, total and data in that order. The sibling serializers now use a different shape. JpHomeRespSingle takes data first, then the seen mask, then lastPage and total, and the constructor does its own check. This one probably has to match that shape. The names also no longer resolve. The doujinshi class sits nested in JpHomeResp, and the element type is HomeResp.Data. So I import JpHomeResp.JpHomeRespDoujinshi, and alias HomeResp.Data as JpHomeRespDatum.

I pass data without !!, since the constructor receives the mask. lastPage and total keep their !!. The missing-field check stays in front, so a partial payload still fails with the mask and 7. The serialize side and the write helper still need a look to confirm they use the same constructor shape. A test should decode all three keys in shuffled order and check the resulting fields. It should also confirm that a missing key still throws the missing-field exception.